The sentence label on the building game screen is driven through short, unclear method names (k, x1, p0, u0, x0, y().d). Every other actor in this screen uses the readable scene2d calls, such as addAction on the right-hand label, board and button. That mix makes the label's setup and fades hard to read and hard to change safely. The label should behave exactly as it does now: same colour, a different tint for game type 45, centred placement, starting invisible, and the same fade timings. Its code should read like the rest of the screen.

Right now `sentenceLabel` is a `LevelNode` wrapping a `Label`. In `fadeInSentence`, `fadeOutBoards` and `animateWordOut` it gets fade actions through `k(...)`. `fadeOutBoards` calls `addAction` on `rightLabel`, `rightBoard` and `rightButton` right next to it, so `k` is almost certainly `addAction`. In the setup block, `x1().p0(...)` tints the wrapped label with a blue, or a green when `gameType == 45`. Then `u0(1)` sets the origin, `x0(screenWidth * .5f, screenSlotY, 1)` places it centred, and `y().d = 0.0f` zeroes what is probably the alpha channel of the node's colour. The fade-in later depends on that. Nothing here is broken. The problem is readability, and the risk that someone edits these lines without knowing what they do.

I'll map each unclear call to the scene2d method it matches: `addAction`, `getActor().setColor`, `setOrigin`, `setPosition` with an alignment, and `getColor().a`. I'm keeping the tint on the wrapped actor through `getActor()`, not moving it onto the node, because the original tints the inner label. I'm keeping the alpha on the node itself, because the fades act on the node. Swapping those targets would change how the two colours combine. The one mapping I can't read off the call sites is `y().d`. I need to confirm that `y()` is `getColor()` and that `d` is its alpha field, because otherwise the label would start visible. The same renames are happening across other screens, so these names need to resolve on the actor classes `LevelNode` builds on. That still needs a look.

A check should confirm four things: the label starts fully transparent; it is centred at half the screen width and at `screenSlotY`; it uses the green tint only for game type 45; and it fades in over 0.3s and out over 0.15s or 0.3s, depending on the path.